Our package `unnamed` still imports `kotlin.jvm.internal.DefaultConstructorMarker` across many classes, just to give synthetic default-argument and companion constructors a distinct signature. That ties plain Java sources to a Kotlin runtime internal. We want the package to stop depending on that class while keeping every marker overload and its behavior unchanged.

Today the synthetic constructor on DateTimeFields takes a DefaultConstructorMarker purely as a tag. It reads `mask`: bit 1 replaces dateFields with a fresh DateFieldValues of four nulls (mask 15), and bit 2 replaces timeFields with a TimeFieldValues of six nulls (mask 63). Both of those nested calls also pass a null marker cast to DefaultConstructorMarker. The marker value is never used, so only its type matters. I'll switch all of these to a package-local ConstructorMarker and drop the Kotlin import.

Changing only this file won't work. DateFieldValues and TimeFieldValues must accept the new type too, or the casts won't resolve. The other classes in the package switch the same way: ContinuationHandler, FloatSet, WindowProperties, the Companion classes and others. I probably need to search the package for leftover references. ConstructorMarker itself must exist in the package, likely as an empty final class. A test should check that mask 3 yields all-null fields, mask 0 keeps both arguments, and that every call site passing null still compiles.